The editorial event classes build their hashCode and toString through a helper in the app.flow3 package, while neighbouring events such as SavedContentClickEvent and InitializeEvent already use the hashing helpers in app.hash. Having two places for the same hash-mixing and string-building logic is confusing. Editorial should use the shared app.hash helpers like the other events do. Its hash values and its toString text must stay exactly the same, because equality, diffing and logging depend on them.

Editorial.hashCode currently folds id, name, title, url, caption and imageUrl through StringUtil.hashMix with a multiplier of 31. It adds 1231 or 1237 for isImageVisible and for isSaved, mixes in domain, and adds commentCount last with no multiplier. toString builds the whole field list in a StringBuilder and finishes with StringUtil.appendAndGet(sb, commentCount, ")"). The only thing tying this class to app.flow3 is that import. The goal is to depend on BarcodeUtils in app.hash, which the sibling events are also moving to.

I will keep every call site the same and only change the owner. The nesting order, the 31 multipliers, the boolean constants and the final commentCount term stay as they are, so equal Editorial instances keep hashing equally. The adapter's diff callback compares items with equals, so a change in semantics there would show up quickly. I assume BarcodeUtils.hashMix takes the same (value, accumulator, multiplier) arguments and mixes the same way as the StringUtil version. I also assume BarcodeUtils.appendAndGet appends and returns the string just as before. I still need to confirm both, including how each helper handles a null string field, since I have not checked whether any of these fields can be null.

The same consolidation reaches other events. SavedContentClickEvent moves from hashStep to hashMix, InitializeEvent uses appendAndGet, and SavedContentClick switches its hashing over. A test should build two equal Editorial values and check that their hashCodes match. It should also check that flipping isSaved or changing commentCount changes the hash, and that toString still ends with ", commentCount=" followed by the number and ")".